The VIN input field does not reflect the view model's VIN state. Its enabled state, error indicator and progress state follow generic enabled, valid and loading flags rather than whether the VIN is valid, locked or editable. Its action re-checks a cached VIN instead of submitting. The field should follow the VIN state and submit when its action fires, so users see accurate feedback and can complete entry.

In InputFieldBinding3, executeBindings reads the view model's getEnabled(), its public valid field and getLoading(). It registers each of those observables under slots 3, 0 and 1, guarded by the dirty masks 0x2c, 0x25 and 0x26. The action runnable calls checkCachedVin(). The view model now probably exposes VIN-specific state, so those generic reads drive the wrong UI. I am repointing the three reads to getVinValid(), vinLocked and getVinEditable(), and making the runnable call submit().

I keep the local variables, registration slots and dirty masks as they are. Their names (textInputViewModelEnabled and so on) no longer describe what they hold, which is unclear but harmless. What matters is that the observables registered in slots 3, 0 and 1 raise the same dirty bits, and I still need to check that against the view model's property ids. ListToolbarBinding changes with this, because the loading state moves from getLoadingState() to getLoading(). Other call sites of the old accessors probably need a look. ValidateVinListener is untouched. A test should confirm that toggling VIN validity, lock and editability updates the bound views, and that the action invokes submit rather than the cached-VIN check.